In the task lists, rows whose task type has no detail screen of their own should do nothing when tapped. Today they can misbehave. In the to-pay list, a card recycled from a sell task keeps its click handlers, so a buy task shown on that card opens the sale's screen. In the ongoing list and the ended-task list, an unknown type code either crashes on tap, because the intent is null, or opens whatever the recycled row opened before. Tapping such a row should open nothing, reliably, no matter how the row was reused.

The three list fragments build per-row state inside bindData, but only for the type codes they know. Fragment_ToPayTask attaches click listeners to tv_pay and itemView only in the sell case (code 11), and it never clears them. A holder first bound to a sell task and then rebound to a buy task (code 10) therefore still launches the sale flow. Fragment_OngoingTask and EndTaskFragment keep an `intent` field on the holder that the switch assigns for known types. An unmatched type leaves it untouched, so it is either null and the click handler's `intent.putExtra` throws, or it is stale from the previous binding and opens the wrong screen with that row's leftover extras.

The root cause is the same in all three: state that depends on the binding is not reset at the start of the binding. So I reset it first. In the to-pay fragment I clear both listeners before the switch. In the other two I set `intent = null` before the switch and guard the click handler with a null check. I considered adding a default case to each switch instead. Resetting up front is sturdier, because it also covers any known case that happens not to set the field, and the null guard turns the crash into a no-op. The existing comments that describe the stale or null behaviour have to be rewritten to say the row opens nothing.

A few edge cases need care. In the ongoing fragment, the intent is reused across clicks of one binding, so task_id simply overwrites itself, and extras from earlier bindings no longer carry over because the object is recreated per bind. In EndTaskFragment, withdrawn tasks of an unknown type land in the ended list and must also be inert. The sell and buy labels still have to render correctly on a reused card.

The test should reproduce recycling explicitly. I create one sell and one buy task accepted by the same user, then bind a single holder to the sale and then to the buy row. It should assert that the label reads 买类 and that tapping starts no activity. Next it checks an ongoing row whose type code is forced to 40, and an ended row of type 40 in the publisher's list, expecting no started activity from either tap.